The explain screen decides whether to show the Korean subtitle by calling an opaque helper, `ng4.g1`, from a core library. It should instead use a plain, readable check on the package name, so the Korean-build logic is clear and the fragment no longer depends on that helper.

Right now ExplainFragment passes the context's package name, "kr" and false to `ng4.g1`. Only when that returns true does it swap `textSubjectSubTitle` to the Korean affirmation string or the alternative string. The name `ng4.g1` tells a reader nothing. Judging by the arguments, and by the comment's wording, it probably does a substring check with a case-sensitivity flag. Kotlin's `String.contains(other, ignoreCase)` expresses that directly, so I'll call `it.contains("kr", false)`, reword the comment to match, and drop the `lib.page.core.ng4` import.

The null handling stays as it is. If `context` or `packageName` is null, the comparison with true fails and the layout text is kept. I should still confirm that `g1` really had the same semantics as a case-sensitive contains, so behaviour doesn't drift. Other files are probably dropping the same helper too.

A test should cover three cases: a package name containing "kr" gets the Korean subtitle for both `isAffirmaton` values, a name containing only "KR" or no "kr" at all keeps the layout text, and a null context keeps it as well.